The change-phone screen no longer builds against the reworked shared auth code. The view model and base classes now expose the current number, user, Firebase flag and event content through explicit methods instead of Kotlin properties. The country-code helper now takes the number as an argument instead of being called on the string. The screen must compile again and behave exactly as it does now.

Right now `initUI` reads `viewModel.currentNumber` twice: once to bind it and once to fill `currentPhoneNumber`, with null becoming "". When that value is non-empty, it presets the country picker by calling `setCountryCode()` on the string. `verifyPhoneNumber` builds its `VerifyPhoneNumberRequest` from `viewModel.currentNumber`. The shared layer is moving to method-style accessors, as the sibling screens show: `getLayoutRes()`, `setUser(...)`, `isUsingFirebase()` and `getContentIfNotHandled()`. So I'll call `viewModel.getCurrentNumber()` in all three places. I'll also switch to the helper's new form, `setCountryCode(currentPhoneNumber)`, which probably now lives where this activity can reach it as a plain function. I should check where it resolves from.

I don't want any behaviour change. A null current number still becomes "" and still skips the country preset. The verify request still carries the current number, which may be null, while the new number only drives the next screen. Nothing else in this file should need touching, but the rest of the file and its callers still need a look for leftover property-style access. A test should pin down three things. A stored number presets the matching country. A null number leaves the picker untouched. The verification request is sent with the current number, not the newly typed one.